The hit test in TextLabelDraw uses an unclear helper, `CollectionsKt.n0`, to read the anchor point. The same kind of cryptic collection helpers appear across the codebase. They should read as the standard, descriptively named collection functions, so the selection logic is easy to follow and maintain.

In `isInSelectArea`, the method returns false early when `getMPointList()` is empty. Otherwise it takes the list's first element twice, through `CollectionsKt.n0`, to get the x and y of the circle it tests against `getSELECT_DISTANCE()`. After that it falls back to `isInRect` with `textBounds`, then to `super.isInSelectArea`. `n0` reads like "first element", and the emptiness guard above it makes that fit. The call should say so by name. I'm switching it to `CollectionsKt.first`, the same way sibling files are moving `p0` to `getOrNull`, `W0` to `take` and `w0` to `joinToString`.

Because the empty case already returns early, `first` cannot hit an empty list. I still want to confirm that `n0` really is first rather than last or firstOrNull before relying on that. The order of the three checks and their short-circuiting stay as they are. A test should pin down a tap near the first point, a tap inside `textBounds`, and an empty point list returning false.